When the buy and address requests on the guitar album order screen fail because the server wants the user to log in (HTTP 401), the view model does not react to that case. It should set its loading state then, not when a request starts.

Right now both observers in GuitarAlbumOrderBuyViewModel set loadingState to true in onRequestStart. One observer handles the pay result and the other the address list. So the flag flips for every request, and nothing happens specifically when the server answers 401. ResponseObserver is gaining a protected onNeedLogin hook. Its onError calls that hook only for an HttpException with code 401, then onFailure, then onFinish. I move the loadingState.setValue(true) from onRequestStart into onNeedLogin in both observers, and declare it protected to match the base. Other errors and successful responses no longer touch loadingState from these overrides.

The same swap from onRequestStart or onFinish to onNeedLogin is being made in the other guitar view models, so the behaviour stays consistent across screens. I should still check that onRequestStart is not relied on elsewhere in this file. Any other code that expects loadingState to go true at request start probably needs a look too. The ResponseObserver test should pin down that a 401 calls the login hook before onFailure.